The work-experience edit result handler in the resume experience screen no longer builds against the updated core library, whose result-handling helper and reminder dialog have a new API. It needs to move to that API and keep the same success, reminder-dialog and failure behaviour.

Right now handleEditWorkExperienceResult calls the free `handler(data = data, ...)` function with an `onError` callback. When the save is refused, it builds a reminder dialog from requireContext(), the g_remind title and the server message, passing `text2` as the confirm label, `cancelable = true` and `isCancelOnTouchOutside = false`. The core library now exposes the handler as an extension on the result object, with `onFailure` in place of `onError`. The dialog takes `confirmText` plus `isSingleButton = true` to keep the single "sure" button, and `isCancelable` in place of `cancelable`.

I want the smallest migration: call `data.handler(...)`, rename the failure callback, and map the dialog arguments one to one. Wrapping the old signatures in a local adapter would only postpone the same rename. The sibling fetch and total-work-experience handlers already have the same edit. The new dialog has no `isCancelOnTouchOutside` argument, so I still need to check how it handles a tap outside the dialog, because that behaviour may change. A test should confirm that exactly one confirm button appears, that back-press dismissal still works, and that the failure path still reaches failEditWorkExperience.